The wake-on-LAN code stores a device's target host in a field called deviceName and its UDP port in remark, and its presenter and view methods carry unrelated names like showDialog and onWakeStarted. Names should match what the data and calls really mean, so the code reads correctly.

Today WolDevice keeps the MAC plus two fields named deviceName and remark, and its class comment has to explain that these actually hold the host and the UDP port. Every caller carries that confusion. The presenter's putDevice calls setDeviceName(host) and setRemark(port), save writes getDeviceName under KEY_HOST, and the adapter and dialog fill their host and port widgets from name and remark. I am renaming the fields, constructor parameters and accessors to host and port. The stored JSON keys are KEY_HOST and KEY_PORT and do not come from the field names, so saved devices should still load.

The same mismatch runs through the contract. getWifiList returns the devices. showProgress deletes one. showDialog wakes one. dismiss detaches the view. onWakeStarted fires whenever the list changes. onWakeResult's second parameter is called wakeIp but receives the MAC. I am renaming all of these together, and WifiListContract probably needs the same edits. A test should check that a saved device round-trips with its host and port intact.